The action classes in the todo-creation and todo contracts name their `TodoListItemVm` property `todoListItemVm`. That repeats the type's suffix in the property name. The property should be called `todoListItem` everywhere, so call sites read naturally and the contracts stay consistent with each other. Behaviour must not change.

In `TodoCreationContract`, three actions take a `TodoListItemVm` under the property name `todoListItemVm`. `CheckRightsAndShowDialog` takes it as nullable with a null default, and `EditItem` and `DeleteItem` take it as non-null. `TodoContract` follows the same pattern in `CheckItem`, `Navigate` and the `Element` data class. The suffix only repeats what the type already says. I want a pure rename to `todoListItem` across both contracts, keeping the types, nullability, the `null` default and parameter order as they are.

Because these are data classes, the rename touches more than declarations. Named arguments, property reads, and destructuring by position must still bind correctly. Every place that builds or reads these actions needs updating, which probably means the view models, reducers and UI code that dispatch them; those still need a look. No new test logic is needed. Existing tests that construct these actions with named arguments must compile against `todoListItem`, and the build itself proves the rename is complete.